The crate settings should load cleanly whether or not config/gooseboy.properties exists. Today the loader checks for the file and then opens it in a separate step. If the file goes away in between, for example because a test or the player deletes it, loading fails with an unchecked I/O error instead of falling back to defaults. A missing file should always mean "nothing saved yet", so every crate gets its default permissions, memory limits and storage size. Real read errors should still be reported. The per-crate key lookups are also scattered across the class and should read one way.

Right now `load()` clears `CONFIG`, calls `Files.exists(file())`, and only then opens a reader, wrapping any `IOException` in an `UncheckedIOException`. That is a check-then-act on the file system. The file can vanish between the check and `Files.newBufferedReader`, and the resulting `NoSuchFileException` gets wrapped and thrown like a real failure. The settings screen test deletes the properties file and calls `ConfigManager.load()` straight away, so a missing file is an everyday case that should behave predictably.

I'd rather open the file directly and catch `NoSuchFileException` on its own, before the general `IOException` clause. The attempt to read then doubles as the existence check, with no window between them. A missing file leaves `CONFIG` empty, and every getter falls back to its default. Other I/O problems, such as permissions or a directory in place of the file, still surface as `UncheckedIOException`. The catch order matters, because `NoSuchFileException` is a subclass of `IOException`. I'll put a short comment in the empty catch so it doesn't read as a swallowed error.

While I'm here, `getInt` builds the `crateName + "." + key` name, but `getCratePermissions` builds the same prefix by hand. I want one `get(crateName, key, defaultValue)` that returns the raw string, taking the default as an `Object` and stringifying it, so that permissions, memory limits and storage all go through the same lookup. The integer callers then parse at the call site: `Integer.valueOf` for the memory pair, which boxes directly into `Pair<Integer, Integer>`, and `Integer.parseInt` for storage. The defaults stay 1 and 64 MiB for memory, 1024 KiB for storage and an empty permission list. The setters and `save` don't need to change. I'll also tighten the class Javadoc to one line.

The new settings screen test is what should pin this down. It deletes the file, loads, opens a crate, changes the checkbox and the three fields, and presses Done. It then checks the saved properties, reloads through `ConfigManager.load()`, and expects the screen to show the checkbox ticked, 8, 128 and 4096 again. A missing file should also give the defaults without throwing.